The price increase notice bottom sheet can open with no content even when its arguments hold the right subscription and price-update entries. Both lists should be read whenever every element has the expected type, so users actually see the price change details.

Today each array comes from getParcelableArray, is turned empty with orEmpty, and is then cast with as? to Array<PriceIncreaseNoticeParcelableSubs> or Array<PriceChangeNoticeSubHeader>. On the JVM that cast checks the runtime component type of the array, not its elements. The array probably comes back as a plain Parcelable[] (for instance when the bundle has been rebuilt from a parcel), so the cast yields null even when every element is correct. The presenter then never runs and the sheet stays up empty. The behaviour I want to keep is the one the comments describe: a missing array becomes empty, and a wrong element type yields null.

So I check the elements rather than the array. I run filterIsInstance on each array, keep the result only if its size equals the original, and convert it with toTypedArray. An empty array stays empty and non-null. A single stray element still gives null. Only the first comment's wording needs updating. A test should cover three cases: a Parcelable[] of valid entries gives content, a mixed array gives null, and a missing key gives an empty array.